Repeat voice delivery still calls the reminder voice with an older set of speaking options that no longer match how the other callers speak. It should follow one consistent contract: good-night messages are spoken straight away with no sound before them, every other source rings the alarm tone first, and wake-up and alarm triggers still play on the alarm stream.

Right now `deliver` calls `VoiceReminderService.speak` with `message`, `waitForTtsCallback`, `sleepMode` and `usesAlarmAudio`. `waitForTtsCallback` is true for every source except GOODNIGHT, and `sleepMode` is true only for GOODNIGHT. `announceAndClose` uses a different vocabulary again (`spoken`, `useAudioFocus`, `useAlarmStream`), and both callers are moving to one shared set: `text`, `skipChime`, `alarmAudio`, plus `isAlarm` here. I keep the same conditions and rename them. "Not GOODNIGHT" becomes `isAlarm`, "is GOODNIGHT" becomes `skipChime`, and `alarmAudio` still comes from `usesAlarmAudio`, which is true only for MORNING_WAKE and GENERIC_ALARM. I could keep the old names alive with an overload, but that would leave two vocabularies for one call, so I don't.

The doc comment and the inline comment still describe sleep mode and the TTS callback, so I rewrite both to talk about the alarm tone. I still need to look at the defaults `speak` applies to anything I leave out. A test should cover each case: GOODNIGHT gets no chime and no alarm, MORNING_WAKE and GENERIC_ALARM get the alarm stream, and the other sources ring the tone on the normal stream.